The full-screen gallery for saved videos and images calls its ad, JSON, image-loading and share code through short names whose meaning is unclear, such as i_2, j_2, co.b and g.b.a.b. Readers have to guess from context what each call does, which makes the screen hard to maintain or debug. The screen should call the public AdMob, Gson and Glide APIs and a clearly named share helper by their real names. Behaviour stays as it is: the same interstitial timing, test devices, file-list parsing, thumbnails and share button.

Right now onCreate builds an interstitial through i_2, sets the swipe-pages ad unit with a(...), and fills a request builder by reaching into requestBuilder.a.d to add three test device ids before loading. It then turns the "files_list" extra into a List<File> with j_2 and an anonymous subclass of a, whose field b holds the generic type. The fragments load previews through g.b.a.b.a(activity) in one place and g.b.a.b.c(context) in another. Both share buttons call co.b(context, finalFile). In the pager adapter's getItem, the ad is shown when position % 4 == 0 and it is loaded, and a listener of type b reloads it once it closes.

Every one of these names hides which library it belongs to. From how they are used I can tell i_2 is the AdMob InterstitialAd, d_2.a is AdRequest.Builder, b is AdListener with a() as onAdClosed, j_2 is Gson, and a is TypeToken with b as getType(). The g.b.a.b calls are Glide's with/load/into chain. The category activities (GIFs, Audios, Documents) use the same i_2/d_2/b pattern and are being moved over too, so this screen should match them.

I will map each call straight onto its public counterpart: setAdUnitId, addTestDevice, loadAd, isLoaded, show, setAdListener, and Gson.fromJson with new TypeToken<List<File>>(){}.getType(). I won't wrap these in a new helper or just rename the local variables. The other activities already call the library API inline, and a wrapper would add another layer to read with nothing gained. Writing to the builder's internal list is replaced by addTestDevice, which does the same job through the supported method. The three device ids and the 4-page interval stay exactly as they are, and so does the order of show() followed by setAdListener.

There are a few details to watch. The two Glide call sites used different entry points, one given an Activity and the other a Context, so they probably were different overloads. Glide.with has overloads for both, and plain overload resolution should choose the same one each time. The anonymous TypeToken subclass has to stay anonymous so Gson can read the generic type. The loop that picks selectedIndex keeps its last-match-wins behaviour. Position 0 meets the modulo check, and that stays the same.

co.b needs a readable name as well. I'm calling it AppActions.shareFile in app.security, which means that class has to exist under that name with a (Context, File) signature. Every other caller of co.b in the project has to be updated, and I still need to check where those are. The build must actually depend on play-services-ads, Gson and Glide, and the imports need the com.google.android.gms.ads, com.google.gson and com.bumptech.glide packages.

A test should pin down three things. First, a JSON list of files passed as "files_list" with a matching "file_name" produces the right list and selected index. Second, the image and video fragments load their file into the view and their share buttons pass that file to the share helper. Third, in the adapter, a loaded ad is shown only on positions divisible by four, and closing it triggers a new load with the test devices attached.